The repository's method names mislead. The call that parses a quick-add line and saves a new task is named as if it only queries tasks. Other methods are misnamed in the same way: the one that toggles a task done and the one that cycles to the next space. Callers and tests read wrongly because of this. The names should say what each method does, so the widget test and every other caller are easy to follow.

Today the widget test seeds its data through repo.queryTasks. It calls it three times with lines like "今天下午3点 开会" and takes the last result with !! as the meeting task. That call parses the text and writes a task. It does not read anything, so the name misleads anyone reading the test. The same holds for rescheduleTask on the repository, which completes a recurring task or flips done/undone. It also holds for saveSelectedSpace, which steps through the spaces. I'm renaming these to quickAddTask, toggleTaskDone and selectNextSpace. I'm renaming rather than adding wrappers, because keeping the old names alongside would leave the confusion in place.

The behaviour stays the same. A blank line still yields null, and the repository tests already cover parsing, toggling and space cycling. Every call site has to follow the rename: this widget test, the other UI and repository tests, and ItemSyncTask. The view model's own rescheduleTask is a separate method, and DueGroupsTest still calls it, so it should stay as it is. I still need to check that no other caller of the repository method is left behind.